The notification list cannot show when each notification arrived. Converting the server's creation timestamp into a display time fails instead of yielding year, month, day, hour and minute. Timestamps whose date and time are separated by either a "T" or a space should be read correctly, so each item shows a sensible relative time.

In `calculateTime`, every split of `createDate` is given an empty delimiter array. With no delimiters, each split probably returns the whole string as one piece. That means indexing `[1]` for the time part fails before `Integer.valueOf(date[0])` is reached, where it would have received the full timestamp rather than a year. I will split first on 'T' or ' ' to separate date from time. Then I split the date on '-' and the time on ':', which fits ISO-like strings and space-separated server formats alike. Seconds, and anything after them, stay in `time[2]` onward and are ignored. A timestamp with no separator at all would still fail, and I am not guarding that case here.

The assignments to `serverDate` use property syntax (`grgYear = ...`). I am switching those to explicit `setGrgYear`, `setHour` and the other setters. Probably the `PersianDate` setters don't resolve as Kotlin synthetic properties, for example because they return a value, and the calls make the intent clear. The reads of `grgYear` and the other fields in the `when` stay as they are. A test should feed both the "T" and the space forms and check the year, month, day, hour and minute that come out.